Work package and assignment status handling picks APStatus and APTyp records by bare integers such as 1, 2 and 3. Readers cannot tell which status is meant, and comments have to explain it. Status lookups should name the status they mean.

In APZuordnungPerson, two places fetch a status through getObjectsByJavaConstant(APStatus.class, n). After an assignment is deleted, a plannable work package left with only that assignment falls back to the status with constant 3. In setErledigt, a status that is not already done is switched to constant 2. The comments at the same spot in APZuordnungTeam and APZuordnungSkills even refer to "Java constant 3", which shows the literal alone says nothing. I'll refer to these through named constants on APStatus: IN_PLANUNG for 3 and ERLEDIGT for 2. AKTIV covers 1 where Arbeitspaket uses it, and named APTyp constants cover its type switches. The values must stay identical so behaviour does not change.

The same literals also appear in APZuordnungTeam, APZuordnungSkills and Arbeitspaket, so I'll replace them in all of those together. The constants have to exist on APStatus and APTyp first, and I still need to check them against the persisted Java constants. A test should assert that each named constant resolves to the same record as the old number: IN_PLANUNG to 3, ERLEDIGT to 2, AKTIV to 1.